The main screen's tab bar currently offers only the plant guide ("植物志") and community ("社区") tabs. Users have no way to see their own profile or reach their personal screens from it. Add a "我的" (Mine) tab at the end that shows the signed-in user's server profile and links to their related screens.

Right now MainActivity fills two parallel lists, fragments and titles, with PlantsFragment and ForumListFragment and their labels. It hands both lists to BaseFragmentAdapter on the ViewPager, and the TabLayout probably takes its labels from those titles. A MineFragment already exists in the pages.mine package, but nothing hosts it yet. So all I need is to import it and append it to fragments, with "我的" appended to titles, as the last entry. Keeping the two lists in step matters, because the adapter pairs them by index. setOffscreenPageLimit uses fragments.size(), so the new page is kept alive along with the others without any further edit.

The test should check that the last tab's text is "我的". After selecting that tab, it should find the MineFragment among the activity's fragments and confirm it shows the nickname, family name and avatar from the server. It should also check that tapping the user row opens UserDetailsActivity with the loaded userInfo, and that the protocol row opens WebViewActivity.